The clock keys in ClockKeys are bare integer-index wrappers for slots 11 and 12. They carry no type and produce no clock. Consumers need real providers: a monotonic uptime clock for elapsed time and a wall/event clock. That way, anything resolving these keys gets a usable, correctly typed Clock.

Today ClockKeys exposes ELAPSED_KEY and WALL_KEY as IndexedKey instances built from the fixed indices 11 and 12. Those keys say nothing about what they produce. Whatever consumes them has to map the numbers to clocks somewhere else, and mixing up elapsed and wall time would go unnoticed by the compiler. I want each key to be a Factory<Clock> so callers get a typed provider directly. ELAPSED_KEY maps to TimeModule_UptimeClockFactory.create(), the monotonic source. WALL_KEY maps to TimeModule_EventClockFactory.create().

I am keeping the existing field names so references elsewhere still compile by name. I am not adding a lookup table keyed on 11 and 12, because that would keep the untyped indirection I am trying to drop. The class javadoc still talks about the fixed indices 11 and 12, so it probably needs updating. I also need to check every caller that treated these fields as IndexedKey, for example callers that read an index or pass them to an indexed registry, and any remaining uses of common.IndexedKey. A test should show that each key's get() returns a non-null Clock. It should also show that the elapsed clock never goes backwards between calls, and that the wall clock is not the same as the uptime one.